The nfxg and tzp trade screens each keep their own copy of the row-formatting helper: one `RowText` in the nfxg adapter package, one `TzpRowText` for tzp. Both do the same jobs: commodity name, buy/sell side, plain field lookup, signed numbers and states. The copies drift apart, so every fix has to be made twice. I want one shared helper in the common adapter package, with each module's formatting rules still kept distinct.

Today RevokeOrderAdapter calls static methods on a `RowText` in its own package: `ware`, `showSide`, `get` for PRICE, NUM, DEALNUM and SERIALNO. The tzp history adapters do the same jobs through `TzpRowText`, which also has `money`, `date`, `time`, `orderPrice` and `orderState`. The two helpers are parallel copies that differ only in per-module formatting. Merging them into one class with plain static methods would mix the nfxg and tzp behaviour. So I'll put a single `RowText` in trapattern.common.adapter and give it one member per module, `NFXG` and `TZP`. Each caller then names which formatting rules it wants, e.g. `RowText.NFXG.get(row, "PRICE")`.

For this adapter the change is mechanical. It needs the new import, and each call gets the `NFXG.` qualifier. The checkbox handling stays as it is: the listener is cleared before the recycled box is set, and checkedRows is untouched. The other nfxg adapters (OrderSummary, ConditionList) and the tzp HisDeal/HisOrder adapters switch the same way, while Order also moves onto QueryRowAdapter and keeps only its own columns. The old per-package helpers can then probably be deleted, once I grep for any remaining callers. A test should check that `NFXG` output matches the old nfxg `RowText` for missing keys and for both side values.